The full player screen no longer matches the delay panel it opens. The callback names it passes are not the panel's current ones, and the call that should push playback back by the chosen period has nothing behind it. The screen should build again, and accepting or changing a delay should actually postpone playback.

FullPlayerScreen passes ShowDelayRequest the callbacks onChanged, onChangeFinished, onDismiss and onRequest. ShowDelayRequest probably now names them onAcceptRequest, onSetNewDelay, onDismissRequest and onCancelDelay, so I rename the arguments and keep each body as it is. Dismiss still only hides the panel. Cancel still hides the panel, opens the queue and calls startPlayingFromBeginning. Both the accept and the new-delay paths call viewModel.seekTo with a Long period. I back that with a seekTo(period: Long) extension in app.player.miniplayer and import it here. It cancels any pending sleepTimerJob, then launches DelayAcceptedAction for the period on Dispatchers.Main. Writing it as an extension leaves PlayerViewModel itself alone, the same way the menu's download toggle is handled.

The edge case is repeated calls. Each new period cancels the previous job, so only the latest delay applies. I should check that the Long overload does not clash with the Float seekTo that PlayerContent's slider uses. The menu's OptionRow arguments are being renamed alongside this. A test should pin down three things: accepting a period pauses playback and then resumes it; a second call replaces the first; cancelling shows the queue and restarts from the beginning.